The order details screen and the active order list each decide on their own which progress step an order status maps to. They agree today only because someone copied the rules and left a comment saying so. If either copy changes, for example in how COLLECTED or unknown statuses are treated, the two screens will show different progress for the same order. The label-and-amount rows on order details and at checkout are also built twice. I want one definition of each, with the status mapping, the shown amounts and the text styles staying exactly as they are today.

Right now `OrderDetailsScreenContent` builds its own `orderState` with a `when` over `order.status`. RECEIVED and PREPARING map straight across, DONE and COLLECTED both become `OrderState.DONE`, and everything else falls to `OrderState.SENT`. A comment there says it follows the same mapping as `ActiveOrderItem`, and `ActiveOrderItem` does hold an identical `when` with its own comment. The file also has a private `AmountRow` that puts the label and amount in `content1`, one on each side of a full-width `Row`. The checkout code has a near twin, `CheckoutRow`. It differs in two ways: it adds a "$" to the amount itself and styles the amount with `header4`.

For the status, I'll lift the mapping into one extension on `UiOrderStatus` next to `ActiveOrderItem`, keep its explanatory comment as documentation, and have both screens call it. That way the progress track on the list and on the details screen cannot drift apart. I'm not choosing a shared composable that takes the whole order. All the callers need is the state value, and `ActiveOrderItem` still uses `orderState` for its badge branches. The comment above those branches, "keep in step with the mapping above", still applies once the mapping lives at the top of the file.

For the rows, the two versions differ only in formatting. So the shared row should take the amount exactly as it is shown, plus an amount style that defaults to `content1`. Order details then calls it with label and amount only and renders the same as before. The checkout callers add the "$" themselves and pass `header4`, so their output does not change either. I'll make it `internal` instead of private and drop the private copy here. I'll need to confirm the two files share a package, since I'm not adding an import for it. With that done, the `Row`, `fillMaxWidth`, `content1`, `OrderState` and `UiOrderStatus` imports in this file become unused and can go.

A test should check the mapping for every `UiOrderStatus`, especially that COLLECTED gives DONE and that SENT and any other status give SENT. It should also check that the details screen and `ActiveOrderItem` show the same state for the same status. On the rows, it should confirm that checkout still shows "$" plus the amount in `header4`, and that order details shows the raw amount string in `content1` with no prefix added.